Saving a recording from the recording screen fails. Its save step (RecordingComposablesKt.saveRecording) calls a static copy on AudioRef with the recording, a new title, seven further arguments, a meta object and an int mask, and AudioRef has nothing that takes that call. The save should give the recording its new title and meta and keep everything else.

AudioRef is a data class. Its companion object today offers only fromJson, so the call from saveRecording has nothing to land on. The call passes the recording, a title, seven positional arguments that the screen leaves null, the meta and an int mask. Only the title and meta carry anything, so I add a @JvmStatic function with exactly that shape to the companion. It delegates to the data class's own copy, setting only title and meta. I do not decode the mask or map the seven arguments onto fields. That would tie the function to an argument order I do not need, when the caller only ever changes those two values.

Edge cases: a null title or meta falls back to the recording's current value, so a call with all nulls returns a record equal to the original. This also means the call cannot clear meta to null, which is probably fine for this caller. The unused arguments need @Suppress("UNUSED_PARAMETER"). A test should check two things. A call with a title and a meta replaces both fields and leaves every other field unchanged. A call with all nulls returns an AudioRef equal to the input.